Activity data can only be built empty and then filled. Its setter keeps whatever map the caller passes, null included. That map may be of any kind, so it may not serialize, and a null makes later lookups fail. Callers want to build activity data directly from name-value pairs, such as request parameters. Whatever is stored should always be a non-null, serializable hash map.

Today ActivityData holds a plain Map field, and setMap assigns the caller's object as it is. A null, or a map class that is not serializable, goes straight into an object that declares Serializable. getMap hands back that same reference. I want the stored map to always be a HashMap, so I am narrowing both the field and the return type of getMap. setMap keeps a HashMap as it is, which keeps the "not a copy" behaviour for the usual case. It turns null into an empty map and copies any other Map. I am also adding a constructor that takes a Map and goes through setMap, so the same rule applies there.

Narrowing getMap's return type is source-compatible for callers that assign to Map. It does change the binary signature, though, so callers probably need a recompile.

A test should pin down four things. A HashMap passed in is the same instance that comes back. A null gives an empty map. A TreeMap is copied, with equal contents but a different instance. The new constructor behaves like setMap.